The audio download mapper no longer matches the AudioDownload model, which now carries downloadStatus, fileSize and lastUpdated instead of status, bytesTotal and bytesDownloaded. Downloads need to map onto the current model again so stored download state reaches the rest of the app.

Right now toAudioDownload builds an AudioDownload with status, bytesTotal and bytesDownloaded. It also takes a fileSize from the caller and uses it as a fallback when entity.bytesTotal is not above zero. The model's fields are now audioId, bookId, downloadStatus, fileSize and lastUpdated, so those argument names no longer line up. The sibling mappers for tracks, artists and notices are being brought in line with their models the same way. I'll fill downloadStatus from the existing toDownloadStatus and take fileSize from entity.bytesDownloaded. The entity has no lastUpdated, so the caller has to supply it. That replaces the fileSize parameter, and the fallback comment goes with it.

With this, bytesTotal is no longer read anywhere in this mapper. Every caller of toAudioDownload has to be updated to pass a timestamp instead of a track size, and those call sites still need checking. A test should cover three things: the state-to-status mapping, that fileSize equals bytesDownloaded (including zero), and that lastUpdated is passed through unchanged.